Device scripts can only pause for a fixed number of seconds. That makes runs flaky when the app is slow and wasteful when it is fast. Scripts also can't show what the player is doing at a given moment. I want a script step that blocks until given text appears, reporting when it appeared and how long it took. I also want a step that prints the current playback and sync state, so slow or wrong behaviour can be diagnosed from the log.

The script loop in DeviceLauncher prints each line and dispatches on its first word. "wait" pumps the device for a fixed duration, and any unknown keyword fails with "unknown script line". There is nothing that waits on a condition, so timing-sensitive steps like playback starting have to guess a delay. I'll add an "until" keyword that calls device.waitForText(arg, seconds = 180). It measures elapsed time with System.nanoTime around the call and logs the wall-clock time of arrival together with the milliseconds it took. That way the log records latency, not just success. Whether waitForText throws or returns quietly on timeout still needs checking, since the log line would then be misleading.

I'll also add a "state" keyword. It reads the view model through device.controller.get().vm and prints phase, the active playlist IDs, and from the playback state the prepared item's row id, its mode, and the cycle number. Safe calls cover the case where nothing is prepared yet, in which those fields print as null. A test should check that "until" returns once the text shows up and that "state" runs fine before anything has been prepared.